Screens and helpers still declare and cast their state holders as the project-local app.core.MutableState, while the states they receive are Compose runtime states created through remember. This split type makes signatures such as requestLocationPermission disagree with what callers pass and risks cast failures at runtime. Every such use should refer to the Compose runtime's own MutableState so state flows through unchanged.

Right now requestLocationPermission takes pendingCheck, scanRequest and clicking typed as app.core.MutableState, and the onCheck lambda casts held[2], held[4] and held[5] to that type before calling it. The same lambda already treats held[5] as a Compose state (a1.j1_2) when it sets it to TRUE, so these slots probably hold Compose runtime states, and casting them to the local type is at best misleading and at worst a ClassCastException. The method only uses getValue and setValue, which the Compose MutableState interface provides, so switching to androidx.compose.runtime.MutableState keeps the logic intact: a null pending check still sets clicking to FALSE.

I want one type everywhere rather than adapters between two, so the same switch goes into every file that imports app.core.MutableState: effects, coach screens, compose3 screens, navigation, CoachListItems' CoachSelectionHandler construction. The Kotlin file that lives in package app.core needs an explicit import, because otherwise the same-package name would keep resolving to the local type. Other callers still need a look. A test should run onCheck with real mutableStateOf values and check that there is no cast failure and that clicking ends FALSE when there is no pending check.